Every caught exception in the alarm service handler, and in many other classes across the app, goes to crash reporting through a call with an opaque name, a_2.a from a.a.a.a. Nobody reading the code can tell that these calls report errors, so they are easy to skip, misread or remove when editing error handling. Reporting should go through a clearly named entry point that says what it does. The behaviour must stay the same: each exception is still reported and still logged with the same tags and messages, and control flow is unchanged.

Right now AlarmServiceHandler handles many message cases inside try/catch blocks. In nearly every catch it first calls a_2.a(e) and then AppUtils.logError with the "WAD-AlarmService" tag and a message such as "eccezzione " or "errore nel rispondere!!!". Some catches do more. The one that guards the player check calls service.cleanupAndClose() afterwards. The loop that sends queued messages logs the message index. The outer catch around that loop has a finally block that empties the queue. The a_2.a call is meant as crash reporting, but its name says nothing, and the import a.a.a.a.a_2 sits among named imports like AppUtils and PreferencesHelper without explaining itself.

This is a readability and maintenance problem, not a functional bug. Anyone changing one of these catch blocks has to already know what a_2.a does, and the meaning of the name is unclear. The same call appears in other classes too: BeepRunnable, the player release listeners, several fragments, the horoscope steps and a few AsyncTasks. So the fix has to be applied consistently across the project, not only in this file.

I plan to route every call through app.diagnostics.CrashReporter.logException(e). The name describes the action and makes clear that it complements AppUtils.logError, which writes to the local log. The other option would be to fold reporting into AppUtils.logError, since the two calls usually come together. That breaks down because several places report without logging: PlayerReleaseDismissListener, PlayerReleaseClickListener, TimeSetListener, TimePickDoneListener, AlarmMenuFragment, the tab change listener and WebradioUrlClickListener. Merging would either add local logs there or require a second variant. Keeping one named reporting call is the smallest change that preserves behaviour exactly. I still need to check that CrashReporter.logException does what a_2.a did; if it is only a thin delegate, the semantics stay the same.

The edge cases are about keeping ordering and side effects unchanged. In this file the reporter is called before logError. In KamaSutraFragment, BiscottoFragment, ResolveActivitiesTask, DeleteSkinImageTask, AlarmUpdateStep, ConditionalStep and FeedTestTask it is called after logError. I will keep each site's order as it is. The cleanupAndClose call after the player failure must stay, so the service is never left half open. The finally block that empties the queue must also stay, so no message is delivered twice. If the reporter itself threw, that would escape these catches just as before. I am not adding guards there, because that would change behaviour.

Beyond this file, I need to change every import of a.a.a.a.a_2 and every call site. That includes the fully qualified a.a.a.a.a_2.a(e) in FeedTestTask, which needs a new import added. After that I will search the whole project for any remaining reference to a_2, including ProGuard or keep rules that may mention the old class. Then I will decide whether the old class can go or must remain as the target that CrashReporter delegates to.

Testing should confirm that behaviour is unchanged. A unit test with a fake or spied reporter can drive a message through AlarmServiceHandler whose body throws, for example with a null player. It should check that logException is called once with that exception, that the local log entry keeps its tag and message, and that cleanupAndClose still runs. A second test can make a send fail inside the queue loop and check that each failure is reported once and the queue is empty afterwards. A compile over the whole project will catch any call site I miss.